The binding for the home screen's card grid looks up its views through constants like ResourceIdsE.resourceIdEw and resourceIdEO2. These names say nothing about which view they refer to. When bind fails because a view is missing, nobody reading the code can tell which card or image it was looking for. The same problem runs through the sibling bindings. I want this binding to refer to its views by the project's own R.id names, so that the lookups read as gallery, albums, private vault and so on. That makes the code reviewable and the failure cases understandable.

Today CardGridLayoutBinding.bind walks a labeled missingId block. It assigns id from a ResourceIdsE constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It does this for six CardViews, then two AppCompatImageViews, then one LinearLayout. The code comment already notes that id stays on the failing lookup, so only the first missing view is reported. The logic is fine. The problem is purely that constants like resourceIdEH or resourceIdEp1 are opaque, so the order and identity of the checked views can't be verified by reading.

The fix is to import com.jalsavan.advancesecuregallery.R and point each lookup at a descriptive id. The six cards become homeCardGallery, homeCardAlbums, homeCardPrivateVault, homeCardStorageCleaner, homeCardPremium and homeCardShareApp. The images become homeGridTopImage and homeGridBottomImage, and the layout becomes homeGridCards. I keep the lookup order, the field types and the break-on-first-missing structure unchanged. The reported failure depends on that order, and I don't want this to be a behavioral change. I could keep the ResourceIdsE holder and merely rename its fields, but that leaves an extra indirection layer that the other bindings are dropping too, such as ToolbarLayoutBinding and EmptyStateLayoutBinding. Going straight to R matches them.

The main risk is a mismatch. These R.id names must actually exist in the layout XML, on views of the matching types, and each must map to the view the old constant meant. Swapping, say, the top and bottom image ids would compile and bind but put images in the wrong fields. I still need to check the layout resource and any inflate call lower in this file, which probably references a layout constant too. A test should inflate the layout and assert that bind succeeds with every field non-null and attached to the expected view. It should also assert that removing one view makes bind report that view's resource name.